The lazy handle type returned by Preconditions3.lazy is named BlockHost. That name suggests a host for blocks, but callers only use it as a deferred reference whose get() produces the real dependency. The misleading name shows up across many provider factories. I want the type to carry a name that matches its role, used consistently in every factory, with no change to what any provider builds or when it resolves its dependencies.

In this factory, three switch cases hold the result of Preconditions3.lazy in BlockHost locals. Case 8 picks between a signature and a standard lifecycle host based on ConfigFlags.useSignatureLifecycle, and only the chosen host's get() runs. Case 15 does the same for the extended and offline data clients via useExtendedOfflineData. A third case wraps this.primary before reading the "pcvmspf2" shared preferences. The other factories that change alongside this one (ComponentFactory, EngineFactory, ProviderFactory2 and others) do the same with unwrap, wrap and checkBinding, so this is a project-wide rename of the handle type to ActionTarget. Leaving some locals on the old name is probably not an option, because Preconditions3's return type probably changes with it.

I am only changing the declared types of these locals. I won't add var or casts, because the explicit type documents what each handle is. The lazy semantics must stay exactly as they are. The flag is still read on each get(), the unchosen host is never resolved, and the ordering of resolver and context reads does not move. A test should confirm the code compiles. It should also pin down that in cases 8 and 15 only the selected lazy handle's get() is invoked for each flag value. Comments elsewhere that mention BlockHost, such as the argument-order warnings, need updating too.